We have no test for what happens when the user's country has no content on the server. The manager should still request that country's content for the current language. The load should then finish cleanly and deliver no packages. Without a test, a regression there could leave the UI waiting forever or showing stale packages.

The test fixture records parameters passed to onParametersLoaded in a list and stores changed parameters in failed. It discards onLoadFinished, so no test can tell whether a load ever completed. That matters for the empty-country case. With no packages to report, the only signal that the manager is done is the finish callback, so I need to capture it. The simplest fit with the existing style is another CopyOnWriteArrayList, filled from onLoadFinished.

The new test sets the country to DE and calls manager.disconnect(). I assume that call triggers a reload for the new locale, which still needs a look. It waits until the finish list is non-empty and checks two things: that loaded stays empty, and that the server saw a request to /content/ExampleBrand/DE/en. Checking the request path makes sure the manager really asked for the DE content and did not skip the fetch. Without that check, an empty loaded list would also pass if nothing were requested at all.